Applying cell styles to a selection doesn't work. The range and selection classes the style code depends on are unimplemented stubs that throw UnsupportedOperationException. The range class should become a real zero-based rectangle with inclusive ends, and the selection should become a real list of ranges with an active cell. The style applier and sheet editor should call range operations whose names say plainly what they test. Right now several of those names describe the opposite axis from the one actually checked, which makes the style logic hard to trust.

The style applier leans on range queries in several places. It sets the selection's sheet through setSheetIndex. It decides between the row-style and column-style paths with isFullColumns and isFullRows. It takes the column span of a merged area through getColumnSpan. In the merged-area fill check it calls coversRows and coversColumns. Every one of these ends at a stub that throws, so no style ever gets applied. The names also mislead. coversRows is called with a pair of column indices, and coversColumns with a pair of row indices. isFullColumns really asks whether the range reaches every row of the sheet.

While I fill in the range model, I will name each query after what it checks: spansAllRows, spansAllColumns, containsCols, containsRows and getColumnRange. The selection will take its sheet through setSheetRef. I am not swapping arguments or reordering branches, so behaviour stays the same. The full-column test still runs first, which means a range that covers both full rows and full columns still goes to applyRowStyles. The sheet editor's adjacency check uses the same pair of old calls, so it needs the same renames. Other callers of the old names still need a look.

Tests should cover these cases. A whole-column selection takes the row-style branch. A whole-row selection takes the column-style branch. A range that is full in both directions takes the first branch. A merged area that only partly overlaps the range clears fillFlag. A merged area that lies fully inside the range leaves fillFlag set. Finally, the selection records the sheet reference it is given.